In the approach split viewport calculation, the local that holds the field's screen position is named `pilotY`, but it feeds the viewport's `fieldY`. The misleading name makes the layout math hard to follow. It should read as what it is, with the computed layout unchanged.

In the companion factory of `ApproachSplitViewport`, I compute a vertical anchor at a quarter of the map height below `mapTop`. I then use it to size `lowerSpace`, which is the height minus that anchor minus 72 dp, floored at 1 px. The same value is passed as `fieldY` to the constructor, next to `fieldX = centerX`. It is the field's position, but the local is called `pilotY`. A reader could easily think the pilot sits there, when the constructor argument says otherwise.

I am renaming the local to `fieldY` so it matches the property it fills. Reading the constructor call as `fieldY = fieldY` is fine in Kotlin's named-argument syntax. This is a pure rename: the 0.25 factor, the 72 dp reservation and the 1 px floors all stay. Existing viewport tests should still pass unchanged, and there is nothing new to pin down.